Clean up redundant constructs in ListRead. The dic_ReadANTParam map is declared as an empty anonymous HashMap subclass, and the reader ID passed to StopReader is wrapped in String.valueOf even though it is already a String. Behaviour should not change, and compiler and IDE warnings should go away.

Today dic_ReadANTParam is initialised with `new HashMap<String, String>() { }`. The trailing braces create an anonymous subclass with an empty body, which adds nothing. It gives the project an extra class, and it is probably flagged as a serializable class with no serialVersionUID. A plain HashMap does the same job here. In the polling loop, readerIDList is an ArrayList<String>, so String.valueOf(readerIDList.get(oldIndex)) is a no-op conversion. The one difference would be a null element: String.valueOf turns it into "null", while passing the element directly hands StopReader a real null. That is worth keeping in mind, but connection IDs should never be null in that list.

This belongs with the same warning cleanup in the other classes, where raw Iterator and Map.Entry casts and redundant casts and toString calls are being dropped. I am keeping this file to these two spots and not changing logic. A check should confirm the file compiles without those warnings and that the sequential read-and-stop loop still stops the reader it just read.